When a view is faded out and then faded in again before the fade-out finishes, it ends up hidden. The fade-out's end handler runs even after a cancel and still applies its target visibility, so the view is set to gone or invisible while the new fade-in is trying to show it. Quick toggles such as show/hide/show leave controls missing. A view that is faded in again should stay visible at full alpha, however the earlier fade-out ends.

Today the fade-out helper builds an AnimatorSet of alpha animators to 0 and attaches a listener whose onAnimationEnd sets every view to targetState. The existing comment states the intent: AnimatorSet calls onAnimationEnd after cancel too, so even a cancelled fade applies targetState. fadeIn, for its part, only sets VISIBLE and starts a new alpha animator. It knows nothing about a pending fade-out. So the old set can still finish and hide the view, and its alpha animator also keeps fighting the new one.

My approach is to record, per view, which fade-out is currently in charge of it. I use a static WeakHashMap from View to Animator so that detached views are not kept alive. fadeIn removes the view's entry and cancels that animator before it starts its own. In the fade-out's onAnimationEnd, I apply targetState to a view only if the map still points at this same set, and clear the entry then. I need that identity check, and cannot just skip all work after a cancel, because one set can cover several views and only some of them may have been faded in again. It also covers a second fade-out that replaces the first: the older set's end no longer matches and does nothing. The set becomes final so the listener can compare against it. The map is written before start(), because with animate false the duration is 0 and the end may fire quickly.

A test should fade out a view, fade it in right away, run the looper past the durations, and check that the view is VISIBLE with an alpha of 1.